Several local variables and parameters across the codebase carry misspelled names, such as "stauts" for the device-lookup result code, "stautsList" for the camera status list, and others like "passwrod" and "dercation". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behavior must stay exactly the same.

In this utility class, two methods parse a JSON reply and read the integer "result" into a local named stauts. On a value of 1, the first reads the "device" object and the second reads the "server" object. A third method splits the status server's comma-separated reply into stautsList. An empty reply yields an empty array, so every camera keeps status 0. It then assigns each parsed integer to the matching VideoInfo, bounded by both list sizes, and sorts the list. The misspelling is the only problem. I plan to rename these to status and statusList. They are method-local, so nothing outside the methods depends on them, and the logic, bounds and empty-reply handling stay identical.

The same cleanup also covers other files. It fixes a VideoInfo constructor parameter, the alarm URL parameter arrays, the ptzGo argument, a SocketClient constructor argument and the VODSearch parameter names. Those renames can touch only local, parameter or private names. The VideoInfo and SocketClient constructors are probably called elsewhere, but renaming their parameters does not affect callers. No new test is needed, because behavior is unchanged. The existing build and any tests on status parsing should simply still pass.